The shop HTTP tasks still publish results and make calls through a mix of older helpers: EventDispatcher for posting responses, HttpExecutor for the synchronous request, and LogMaker for logging. Other tasks in the package are moving to the shared event bus, HTTP client and logger. UpdateInvoiceInfoTask should follow suit so that invoice-update responses reach subscribers on the same bus as the rest of the shop, and its requests and logs go through the common paths. Behaviour must not change: the same response object is posted, errors are handled the same way, and the log tags are kept.

Right now UpdateInvoiceInfoTask builds an MCP POST request with a JSON body. It runs the request through HttpExecutor.execute and parses the string into an UpdateInvoiceInfoResponse. The result is then posted with EventDispatcher.getDefault().post, and an empty response object is posted when the result is null. Failures are logged through LogMaker. On an HttpException, the server's error body is parsed into httpErrorEntity as a BaseHttpResp. Any other Throwable is only logged at debug level.

The sibling tasks in app.shop are being moved onto org.greenrobot.eventbus.EventBus, HttpClient.request and AppLog. If this one stays on EventDispatcher, subscribers that register with EventBus probably never see invoice-update responses. So I import EventBus and post through EventBus.getDefault().post. The synchronous call becomes HttpClient.request(loginRequest, String.class), using the two-argument form that matches the old call. Every LogMaker call becomes AppLog, keeping getInstance() for errors and companion for debug, with the "UpdateInvoiceInfoRunnable" tag and message text unchanged. Rewriting the control flow would risk behaviour drift, so I keep it as is: the HttpException clause before the Throwable clause, empty or malformed bodies returning null, and a null result still replaced by a fresh response before posting.

One thing still needs checking. HttpClient.request must throw HttpException the same way HttpExecutor.execute did, with getResult() carrying the server body. Otherwise httpErrorEntity stops being filled. A test should cover three cases: a subscriber registered on EventBus receives an UpdateInvoiceInfoResponse, including the empty one posted after a failure; an HttpException with a JSON body sets httpErrorEntity; and malformed JSON leads to an empty response being posted, not a crash.